When logging in from the entry screen fails, either because the request never completes or because handling the response throws, the alert shows the raw exception message or the throwable's string form. Users should instead see a single friendly, localized error message.

Right now EntryLoginCallback builds its alert text straight from the throwable. In onFailure it uses t?.message, and when that is null it falls back to t.toString(). The catch block in onResponse does the same with ex.message or ex.toString(). Users therefore see Java exception text, which is unreadable, can reveal internals, and is not translated. The fix is to pass context.getString(R.string.ohinternalservererror) to alert in both places. I'm keeping the null title and DialogHandlers.entryLoginFailure, and ex.printStackTrace() still runs so developers keep the detail.

I'm not adding a mapping per exception type. Any error here leaves the user with the same outcome, so one message is enough. EntryLoginCallbackAlt has the same two spots and needs the same treatment with its entryLoginAltFailure handler. I should check that the ohinternalservererror string exists in every locale. A test should force onFailure and force an exception in onResponse, then assert that the alert text equals that resource string and never contains the exception message.